The brew method settings screen can crash or misbehave while the saved methods are loading. The shared list behind the screen's adapter and drag handling is cleared and refilled on a background thread while the UI may be reading it, so the adapter can see a half-filled list. The list should be updated only where the UI can safely observe it, right before the adapter is notified.

Right now `LoadMethodsTask` loads the saved methods in its background step and immediately clears and refills `fragment.methodItems` from there. That list is the same object the adapter and the DragHelper hold, so mutating it off the main thread races with layout, scrolling and drag callbacks. The adapter only hears about the change later, when `notifyDataSetChanged` runs in the completion step. In between, the RecyclerView can read the list mid-clear or mid-add, or find a size that does not match what it last saw. That mismatch is the typical cause of inconsistency crashes.

The fix is to have the background step only produce the data. It keeps the result of `loadSavedMethods` in a field on the task. The completion step, which already runs on the UI thread and already checks `isAdded()`, then does the in-place clear and addAll right before `notifyDataSetChanged`. I keep the in-place refill rather than swapping in a new list, because the adapter and the DragHelper hold references to this same list object. If loading throws or the fragment is gone, `loadedItems` stays null. In that case I leave the existing list alone instead of wiping it, and still notify and call `onMethodsLoaded` as before. A test should check that the list is not touched off the UI thread and that a failed load keeps the previous items.